In the multiple-bet slip, whether the final payout differs from the possible win is decided wrongly. Two equal amounts held as separate objects count as different, so that state shows even when the values match. The check should compare the amounts' values.

Right now payoutDiffersFromPossibleWin is true whenever the 0x20000000000000L dirty flag is set and finalPayoutValue != possibleWinValue. Since these are objects, probably boxed or BigDecimal-like values, that operator compares references, not amounts. Two separately created objects holding the same value come out as "different", and the binding shows the differing-payout state wrongly. What I want is a value comparison.

I'll use compareTo rather than equals. With BigDecimal, equals also checks scale, so 10.0 and 10.00 would still count as different, while compareTo ignores scale. I'm assuming the types are Comparable; that still needs a check where they're declared. Either value may be null, so when one or both are null I keep the reference comparison: both null means equal, exactly one null means different. The flag guard stays as it is. A test should cover equal values in distinct instances, values differing only in scale, one null, and both null.